Running a local update of a component can go wrong when that component's .cif lists a file belonging to another component through a relative path such as "../Core/Checked.c". Such a file should stay where it is, both on disk and in the loaded project, while the component's own files (like its .sdl) are refreshed as usual.

updateFromLocal in UpdateComponentScriptAction takes a new .cif, copies the component's files into the project and reconciles what the project knows about them. My guess is that it treats every entry in the old or new [files] list as owned by the component. An entry like "../Core/Checked.c" resolves outside the component's folder. The new source folder has no such file, so the update probably deletes it or drops it from the project as stale. That fits with SSCmdTarget already treating names containing ".." as a case of their own. I would rather have the update leave entries that resolve outside the component's directory alone than try to fetch them from the source folder, because they belong to another component. I still need to check how the path is resolved and compared, so that "../" entries are caught reliably.

The test puts the same .cif, with "OtherBoard.sdl" and "../Core/Checked.c", in both the project and a fresh source folder. Only the source has a new .sdl. It checks that the .sdl now reads "TOKEN\n", that Core/Checked.c still exists, and that a reloaded project still finds it through findFileByPath.